The Options cache key keeps its values in an in-house map type and builds its string form through a helper whose purpose is unclear. Options should store its values in the standard androidx collection map and build its string with a plain StringBuilder. Digest updates, lookups with defaults and the "Options{values=...}" text should behave as they do now.

Today `values` is declared as `app.collection.Map` and backed by `app.util.ArrayMap`. `updateDigest` loops while `i < values.size`, reading `size` as a field, and takes `keyAt(i)` and `valueAt(i)` to call each option's updater. `get` checks `indexOfKey(option) >= 0` and then calls `getOrDefault(option, null)`, and returns `option.defaultValue` when the key is missing. `toString` gets its StringBuilder from an oddly named helper. I will declare the field as androidx `SimpleArrayMap` and create it as an androidx `ArrayMap`. `SimpleArrayMap` still offers index access through `keyAt` and `valueAt`, so the loop only needs `size()` in place of the field. In `get`, a plain `get(option)` is enough because `indexOfKey` has already confirmed the key. A value stored as null still comes back as null and not as the default, the same as now.

Any other code that reads `values.size` as a field or calls `getOrDefault` on it probably has to change too. I also need to check how equality and hashing of Options depend on the map. The text form may differ slightly if the androidx map's `toString` differs from the current map's. Tests should cover: a digest update per entry in index order, the default returned for an absent option, a stored value (null included) returned when present, and the "Options{values=" prefix.